On a phone set to an Arabic locale, the Adhan scheduler's live fetch of tomorrow's prayer times builds its date with the default locale, so the date in the request URL comes out in Arabic-Indic digits. The server can't read it, and tomorrow's Fajr alarm goes wrong. The request URL should always carry ASCII digits, whatever the device language.

In AdhanScheduler, the "live Aladhan fetch for tomorrow" step formats tmrDmy with String.format("%02d-%02d-%04d", ...) and no locale. String.format uses the default locale, and for ar-EG that probably yields non-ASCII digits. The timingsByCity path then carries a date the API can't parse, and the tomorrow schedule goes wrong. The fix is to pass Locale.ROOT to that format call, with a short comment on why. I prefer this over the other option the code suggests, rebuilding the string from Calendar fields by hand, because it keeps the zero padding and stays a one-line change. The rest of this file probably has other locale-default String.format calls whose output reaches URLs. Those still need a look.

The test belongs in AdhanSchedulerTest. It temporarily sets Locale.setDefault(new Locale("ar", "EG")) and restores the previous locale in a finally block so other tests aren't affected. It then calls schedule() against the served API and asserts two things. First, the last recorded request matches /v1/timingsByCity/ followed by a two-, two- and four-digit date in \d form, then ?city=Riyadh. Second, the Fajr alarm still lands at tomorrowAt(0, 5).